The MessageScreen still uses the old UI framework names, while the rest of the screens now build on the renamed element base. The old names are BackgroundImage, Component and addComponent. It needs to compile and behave as before against the new API, so the text box still pages and expands on key presses.

MessageScreen builds a TextPanel, sets its text and layout, and assigns a BackgroundImage for "/bg_text.png" as its background. It registers the panel with addComponent(textBox, true). It overrides keyPressed returning Component, toggling expansion when the target is the text box and the key is -5, -6 or FIRE. The framework is renaming its base types: UiElement now carries the background field, which is typed as Widget, and the input hooks that return the element that took the event. Screens register children through add. So this file has to follow: the background becomes a Backdrop, registration calls add, and keyPressed returns and stores a UiElement.

I keep the logic identical rather than restructuring, because sibling screens such as ResultScreen2 and StoreLinkScreen make the same mechanical swap. Backdrop probably needs to be a Widget to fit the background field, and that still needs a check. A test should confirm the expand toggle still fires on the same keys and that the background still paints.